The home screen's weather tab is barely tested. The only check is that each city gets a page with its cards and that a few of those cards have content. Much of the behaviour users rely on is never exercised: pull-to-refresh, the followed-cities card and its three-city limit, the daily video card, the voice broadcast button, the card visibility and order settings, the rule for when a page is stale, and the rain and snow counts in the 15-day summary.

The tests should cover these behaviours end to end against the local test servers, so that regressions in them are caught.

The home fragment test today builds the home screen and makes one pass over the Beijing page. It checks that the adapter has 7 items and that the head card's temperature matches the data. It checks that the 15-day title starts with "两周内共有", that the hourly list has more than 20 entries and that the live list is not empty. Nothing there drives the page: no refresh, no settings, no broadcasts. The context field is typed as a plain Context, so I can't call shadowOf on it to inspect the broadcasts the cards send. I'll retype it as Application.

The first test should get stricter. It should check that the publish-time text reads "刚刚发布" or "N分钟之前发布" and that the head description starts with "今天". It should also require at least 24 hourly entries, exactly 15 rows in the day list and some month-rain text. Switching the pager to the second page should put "广州" in the location title.

Refresh and the video card finish on background work against the test servers, so a single idle of the main looper won't be enough. I'll add a small waitFor helper that polls a condition. Each round advances the main looper by 50 ms with idleFor and then sleeps the same amount, for at most 400 rounds, and it asserts the condition at the end. A fixed sleep would be either flaky or slow; polling returns as soon as the work lands. A second helper, sent, scans the app's broadcast intents for a given action.

For pull-to-refresh I'll send real touch events to the refresh layout: a down, two moves dragging far down, then an up. Right after that, refreshing must be true. Once it clears, weatherData must be a new object, the adapter's weatherSet must equal it, and both the refresh and the update broadcasts must have gone out. For the followed-cities card I'll first choose Shanghai through the collect detail activity's result. That page should fill with 15 rows, and the second menu icon should stay hidden. Adding Guangzhou should give two entries and a chart with two data sets, with the add icon still visible. A third city should hide the add icon. The video title depends on the clock: before 19:40 the newest video is yesterday's. The test computes the expected day the same way and checks the title "《天气预报》day" and that the URL ends in "/video/day/video.mp4". The voice button should toggle the speaking pref, send "com.u.weather.voice.start" with a "des" extra that mentions 北京, then send the stop action.

Two rules can be tested without the UI. First, card order: with the 24-hour card turned off and the saved order "5,2,,1,0", the items come out as live, 15_day, head. That pins down that the empty entry is skipped and that a hidden card drops out even though the saved order lists it. Second, staleness: data 12 minutes old is fresh and shows "12分钟之前发布". At 30 minutes it is stale, unless the city is the located one. Data of any age is stale when its forecast list is empty. With no data at all there is nothing to refresh.

For the 15-day summary I'll write a five-day pattern of day and night texts into the forecasts, then rebind the card. The expected line is "两周内共有3天晴天，6天雨天，3天阴天，3天雪天", with exactly two TextAppearanceSpans. This also fixes that a 雨夹雪/小雪 day counts as snow and not as rain.

Before writing these tests, I need to check that what they touch is reachable from the test. On the fragment that means refreshing, refreshLayout, timeText, settings, buildItems, items and needsRefresh, and on its adapter videoUrl, bind15DayView and bindCollectView. On the collect detail activity it means cityOne, recyclerOne and menuIconTwo. Some of these probably need to be made package-visible or non-private.